Logging across the SDK still goes through the old SdkLogger facade, and some annotation imports still use a bare annotation package rather than AndroidX. All call sites should move to the app's shared logger and AndroidX annotations, so that logging is consistent and the modules build against one dependency set.

In DefaultCopyPasteManager, setClipboardMode logs the new mode through SdkLogger.verbose, imported from app.util, and then stores the mode unchecked with an asynchronous apply(). Other classes import SdkLogger from a separate logging package. The @IdRes annotation comes from a bare annotation package, not androidx.annotation. The project is moving to one logger, app.util.Logger, and to AndroidX annotations everywhere. That means this class has to switch its import and its call site. The other files touched in the same sweep show that Logger offers verbose, debug, error and errorWithThrowable.

I keep the behaviour exactly as it is: same TAG, same message text, same verbose level, same preference key "copy_paste_clipboard_mode". I am not adding checks on the mode value, since the task is only the migration. The remaining SdkLogger references in other files still need a look. A compile check is the key test, plus probably a check that setClipboardMode still writes the value to preferences.